The generated string-resource builders refer to Compose's ResourceItem through the single-letter alias `p`. In these files a reader sees long runs of `p(...)`, and the doc comments talk about "p entries" without saying what `p` is. That makes the eleven per-locale entries in each builder harder to read and review. It also makes mistakes easier when a language or a resource is added. The wanted outcome is that every one of these files uses the real ResourceItem name, in code and in comments. The built resources must stay exactly the same.

Today `StringResources_6` imports `org.jetbrains.compose.resources.ResourceItem as p`. Each builder calls `p(...)` eleven times: `buildAlgorithmImageSize`, `buildAlgorithmLibrary`, `buildAlgorithmSetNameIsEmpty`, `buildAlgorithmSetPublicDesc`, `buildAlgorithms`, `buildAlignmentBoundary` and `buildAlignmentCenter`. Each call pairs a qualifier set with a strings.commonMain.cvr path under values-es, values-in, values-zh-rHK, the bare values folder and so on, plus two numbers. The lazy properties wrap these builders so that each StringResource is built once. Nothing about this behaviour is wrong. The problem is only how it reads. A doc comment inside the object says "eleven p entries" and the lazy wrapper doc says "every p again". A newcomer has to jump to the imports to learn that `p` is ResourceItem. Why the alias is a single letter at all is unclear.

The fix I want is to import ResourceItem under its own name and change every call site from `p(` to `ResourceItem(`. I also want the two doc comments to say ResourceItem instead of `p`. The arguments stay untouched: the qualifier sets, the paths, and the offset and length pairs such as 1937 and 76 for values-es in `algorithm_image_size`. The only aim is that the code names the type it builds.

I considered two alternatives. One is a longer but still custom alias, such as `Item`. That just moves the indirection somewhere else, and nothing in this file needs an alias to avoid a clash. The other is to rename the remaining aliases in the same pass: `g_2` for LanguageQualifier and `j` for RegionQualifier, and in a sibling file `i_2` for Qualifier and `w` for StringResource. Those are equally unclear, but I want this pass to stay narrow and easy to check by eye. Changing one alias across all files is a clean, reviewable step. The others can follow separately, so I'm leaving `g_2` and `j` as they are here and in the docs.

The same alias is used in other resource files, and they need the same treatment. I can't change the import in only one place, because the uses of `p` in those files have to go as well. In the sibling that builds `copy_scramble`, `p` also appears as a type argument in `arrayOfNulls<p>(11)`, not only as a constructor call. A plain textual search for `p(` would miss that. I need to search each file for every standalone `p` token, including inside generics and KDoc, and skip the letter p inside ordinary words. That file also imports both `StringResource` and `StringResource as w`. Its `StringResource` import is untouched by this rename and keeps working next to the new plain `ResourceItem` import.

There are edge cases to check before renaming. No file may already declare or import a different symbol called ResourceItem, or the plain import would be ambiguous. No local `p` may survive that still refers to the type, or compilation breaks. Compilation breaking would actually be the useful signal: once the alias is gone, any missed use fails to compile instead of silently doing something else. Comments are the only place where a leftover `p` would go unnoticed, so I'll read those by hand.

A test should prove that behaviour did not move. For each builder, it should check that the StringResource keeps its id and key. For example, "string:algorithm_image_size" must stay paired with "algorithm_image_size". It should also check that the set still holds eleven items with the same qualifier sets, paths, offsets and lengths. The zh-rHK and zh-rTW entries with two qualifiers are worth checking explicitly, as is the empty-qualifier default. Beyond that, a clean build of the module is the main guarantee that no reference to the old alias is left.